BaseActivity does not build against the permission libraries the project now uses. Its imports point at wrapper packages that are no longer available. The older pages that lay out their content through the @ContentView annotation also cannot extend it as they are. Those pages declare their lifecycle methods as protected, expect their annotated views to be filled in, and call base helpers under their own names: initImmersionBar, initView, setListener, showWaitDialog, requestPermission, isHuaweiPhone, isActive, and appConfig/appState for the user object. BaseActivity should compile, keep its current permission flow, and serve both the newer pages and the older ones unchanged.

Today BaseActivity handles permissions through wrapper types: Lesson, RationaleRequest and SettingsDialog from a permissions package, PermissionUtil.shouldShowRationale for rationale checks, and SelfPermissions.check for grant checks. The activity implements Lesson.PermissionListener and forwards onRequestPermissionsResult to Lesson. The call shapes already match EasyPermissions one for one: a builder with rationale and button texts, a permanently-denied check over a list, a settings dialog builder, and a result forward that takes `this`. So I'll switch to EasyPermissions, PermissionRequest and AppSettingsDialog. For the two plain checks I'll use ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. The wording of the "去授权"/"取消" and settings dialogs stays the same. So does the privacyAgreed branching, where the in-app pre-dialog runs first unless privacy is not yet agreed or every permission is already held.

I could route through the app.permission helpers (Lesson, ActivityPermissionHelper) instead. They only cover request and rationale, though. They have no permanently-denied check and no settings dialog, so wiring them in would mean writing pieces EasyPermissions already provides. Implementing EasyPermissions.PermissionCallbacks requires onPermissionsGranted and onPermissionsDenied with that library's signatures. I still need to check that the existing methods, including the one that uses `list` and falls back to pendingCallback, match those names exactly.

The older pages are the second half of the work. They rely on xUtils view injection. MyApplication already calls x.Ext.init, so calling x.view().inject(this) in onCreate is enough to set the @ContentView layout and fill the annotated fields. I'll add empty initImmersionBar, initView and setListener hooks and call them from onCreate. I'll also add a `dialog` field with showWaitDialog on top of showTipDialog, requestPermission delegating to requestPermissions, isHuaweiPhone comparing Build.MANUFACTURER, and isActive returning `active`. loginUser gets appConfig and appState as aliases of the same object, matching MyApplication's own aliasing. onCreate and onResume become protected, because a subclass that declares them protected cannot override a public base method. Public overrides in newer subclasses remain legal.

The order in onCreate needs care. Injection has to happen before any hook that touches views, so it runs first. initImmersionBar and onSetupListeners follow, then initData, showLoading, onInitViews, initView, setListener and onLoadData. That moves onSetupListeners ahead of onInitViews. A newer page that looks up views in onInitViews and binds them in onSetupListeners could then hit null views. I need to check each override before settling on this order, and move the call back if any page depends on it.

PermissionCallback currently has one abstract method, onResult. Older callers implement onPermissionResult. I'll make both default methods, each delegating to the other, so an implementer can override either one. The edge case is an implementer that overrides neither: the two defaults then call each other until the stack overflows. Every callback must override at least one of them, so existing anonymous implementations need a review.

Tests should check several things. An @ContentView page gets its layout and injected views, and its hooks run in the intended order. A fully granted request goes straight to EasyPermissions. A permanently denied permission opens the settings dialog. checkPermissionsDenied still sets its message only for the RECORD_AUDIO and the other named permission. A callback that overrides only onResult, or only onPermissionResult, gets the result exactly once.